The H.264 encoder that records the camera preview has several faults. It always encodes at its built-in size and ignores the size it is given, so frames from a 640x480 preview are encoded as if they were a different size. Closing it uses an end-of-stream call that only applies to surface input, and this encoder takes byte buffers. When the codec reports a non-zero offset, the bytes written to the file are shifted and cut short. If a write fails, for example because storage is full, encoding hangs on the same buffer. Recordings need to come out at the preview's size, close cleanly, and keep going after a failed write.

Today `initAvcEncoder(int width, int height)` builds its `MediaFormat` from the `mWidth` and `mHeight` fields and never reads its arguments. Its own comment says so, and the class comment gives 1280x720 as the default. The caller passes the preview's dimensions, and the frames `encode` receives are sized to match. A 640x480 preview therefore feeds frames into a codec configured for another size. The simplest fix is to assign the arguments to `mWidth` and `mHeight` at the top of the method, before the format is built. That keeps any other users of those fields consistent with the configured codec. I'll reword both comments so they stop promising a fixed default.

`close()` calls `signalEndOfInputStream()`. That call is only valid when the codec takes its input from a surface. This encoder queues input through ByteBuffers, so the call is wrong here and most likely fails before the stream is flushed and closed. In the ByteBuffer model, end of stream is an empty input buffer queued with `BUFFER_FLAG_END_OF_STREAM`. I'll dequeue an input buffer with a zero timeout and queue it with size 0 and that flag. If no buffer is free right away, I'll skip the signal rather than block in `close()`. The output stream still gets flushed and closed afterwards.

The offset handling is wrong in both output paths. The code does `outputBuffer.get(outData)` into an array of `bufferInfo.size` bytes. The codec has already placed the buffer's position at `bufferInfo.offset`, so `outData` already begins at the payload. Writing from `bufferInfo.offset` for `outData.length - offset` bytes then skips real data at the front and drops that many bytes in total. The correct write is always the whole array from 0, so the branch on `offset != 0` can go away in both places.

In the second output loop, `releaseOutputBuffer` and the next `dequeueOutputBuffer` sit inside the `try`, after the write. If the write throws an `IOException`, the catch logs the error but `outputBufferIndex` never changes. The loop then sees the same valid index, tries to write again, fails again, and never ends. Moving the release and the dequeue after the `try`/`catch` returns the buffer to the codec and advances the loop whether or not the write succeeded. The encoded data for that buffer is lost, but a full disk should lose frames, not freeze the recorder. I should also look at the first write path near the top of the output handling to see whether it has the same structure. Its offset logic is changing, but I need to confirm where its release happens.

Other code probably needs nothing new from this class, since the constructor and method signatures stay the same. The camera preview test does need updating. It should use a preview size different from the old fixed size, 640x480 for example. After feeding frames, it should read the codec's input format through reflection on `mMediaCodec` and assert that the width and height match. The existing check that the written file holds exactly the codec's output bytes covers both the offset fix and a clean `close()`.

For the hang, a test can construct an `AvcEncoder` on `/dev/full`, where every write fails, and call `encode` a few times under a timeout. Before the fix it would spin forever on the unreleased buffer. After the fix it should simply return.